The minor-protection timer test only checks the daytime notice: a 15-year-old near the daily limit gets the "no time left" alarm. It never checks what happens during the overnight rest period, when the server should send the sleep-time notice instead. The test also depends on the real clock, so it could fail at night. The test should set the time of day itself and cover both cases.

Today job6 adds a 15-year-old user whose playedMinutes is MINOR_DAY_MINUTES minus 6, then lets the timer report once. It expects the count to go up by one and the common protection screen to show migame_icon_protect_alarm_notime. Nothing tells the fake ChannelServer what hour it is. The notice the server picks probably depends on the time of day, so the expected icon only holds while the test happens to run in the daytime. I want the server fake to have a settable time of day, and I set it to LocalTime.NOON before initSdk so the first half is fixed. I also rename the test so its name covers the rest-time case.

For the second half I reuse the same user and session rather than writing a new test, because the point is that the timer, once restarted, asks the server again and shows whatever it answers now. I call ProtectionManager.stopTimer so the running timer does not fire on its own. Then I move the clock to 23:30, which is inside the 22:00 to 08:00 window, and call invokeTimer. The next started screen should carry migame_icon_protect_sleeptime, and its descContent should start with "每天的22:00～次日08:00". I check only the start of the text so the rest of the wording can change without breaking the test. Whether invokeTimer reports right away, and not after a minute, still needs a look before I rely on started().